No test yet checks that a number sticker in the label editor can be made italic. Add one that follows the real user path on a phone-sized screen: add a number sticker, open Style, tap Italic. The sticker should end up italic, without underline switched on by mistake.

The existing LabelScreensTest cases drive real screens: they open an activity with extras, tap views by id or visible text, and await state changes. The only change is a new test, so the need is regression coverage, not a code fix. My test opens LabelEditorSizeActivity with type "0", confirms with tv_confirm, then waits for LabelEditorActivity. I also wait until the StickerPanelView's sticker rect height exceeds 30, because taps before layout probably do nothing. I pin the Robolectric qualifiers to w360dp-h780dp-xxhdpi, the phone screen tools/start.sh uses, since the menu pager's layout likely depends on width.

Next I swipe vp_menu to reach the Number entry, tap Number, then Style, then Italic. The last sticker in panel.getStickers() should be a TextSticker. I assert isItalic() is true and isUnderline() is false, so a wrong button mapping or a toggle that sets both styles still fails the test.